The WebView that sits inside the article detail screen only works with that one screen. Its scroll and text-selection-menu listener interfaces are empty, so any listener that is not the article detail activity's own listener class crashes with a cast error. The view also reaches into that activity's fields and binding to decide what happens. I want the WebView to report scroll changes and selection-menu events through its listener interfaces and leave the response to whoever registers, so it can be reused elsewhere. The article detail screen must keep its current scrolling and selection behaviour.

Right now `ListenerWebView` declares `OnScrollChangeListener` and `OnMenuStartListener` with no methods. Both `startActionMode` and `onDestroyActionMode` cast `menuStartListener` to `ActivityArticleDetail.ArticleDetailOnMenuStartListener`, take its `this$0` field (an unclear name), and then act on the activity. They stop scrolling on `contentList`, set `actionModeStarted` to true and clear `interceptTouch`. `onScrollChanged` does the same kind of cast on the scroll listener. It then works out top or bottom from `getContentHeight() * getScale()`, `getHeight()` and the touch slop, and writes `scrolledToTop`, `scrolledToBottom` and `interceptTouch` into the activity. Because of these casts the view is tied to one activity, and any other listener throws.

I'll give the interfaces real methods. `onScrollChange(WebView v, scrollX, scrollY, oldScrollX, oldScrollY)` follows the platform's scroll-change signature. `onStart()` returns a boolean. The view then just forwards: `onScrollChanged` passes `this` and the four offsets, and both action-mode entry points call `onStart()`. The null checks stay. In `onDestroyActionMode`, the wrapped `actionModeCallback` is still called afterwards, and `startActionMode` still returns `super.startActionMode(this)`. I pass the view itself so the implementer can still read content height, scale and height for the bottom-of-content test, and that logic doesn't have to stay in the view. Nothing reads the `onStart()` return value yet.

Another approach would be to keep the calculation in the view and report only "reached top" or "reached bottom". That still builds this screen's idea of where the edges are into a general view, so I'd rather forward the raw event. One consequence is that the top, bottom and middle logic has to move into the activity's listener implementations. That includes the touch-slop tolerance, and clearing `interceptTouch` only in the top and bottom cases. The stop-scroll and flag updates also have to move into the menu listener. Both action-mode paths call the same method, as they do today, so destroy still sets `actionModeStarted` to true. Whether that is right on destroy needs a separate look. After the move, the binding and `ViewConfiguration` imports here are probably unused. The neighbouring activity code is being aligned with the view model's current names, such as `items`, `sendEnabled`, `getStatusBarColor()`, `saveMenu` and `deleteDialog`, and builders now use `getBinding()`.

Tests should register a plain listener, not the activity's, and confirm there is no cast error. Scrolling should deliver the same view and the new and old offsets. `startActionMode` should call `onStart` exactly once. `onDestroyActionMode` should call `onStart` and then the wrapped callback. With no listener set, all three paths must still run. On the activity side, a check should show the top, bottom and middle flags match the old results.